MyChannelView finds its layout and child views with raw integer resource IDs instead of the generated R constants. This holds for inflating the layout, every findViewById lookup, and the case labels in onItemClick and onClick. Those numbers stop matching the moment resources are added, removed or reordered and R is regenerated. The view then inflates the wrong layout, gets null or mistyped children, or stops handling clicks on the grids and the edit and exit controls. I want every resource reference in this class to resolve by name, so the channel editor keeps working across resource changes and stays readable.

Right now initView inflates the layout with the literal 2130968897 and binds dragGrid, otherGrid, arrowImage, tvEditChannel, tvDraftSort, exitLayout, contentLayout and scrollView through more literals in the 2131559xxx range. The click handling has the same problem. onItemClick switches on parent.getId() against 2131559947 and 2131559945. The long-press and other-grid paths look up the item's text view with 2131560293. onClick compares v.getId() against 2131559942 and 2131559943. Each of these numbers happens to equal some generated resource ID today, but nothing ties them to it.

That is the whole cause of the fragility. aapt assigns these values and is free to renumber them whenever the resource set changes. Any edit to layouts or ids can leave the hardcoded values pointing at a different resource, or at none. The casts to DragGrid, OtherGridView, ScrollView and so on would then throw, or the lookups would return null. The switch cases would silently stop matching, and tapping the edit button or the exit area would do nothing. No compiler check catches any of it.

The fix is to import com.renritor.android.R and replace each literal with its named constant. The layout becomes R.layout.view_my_channel. The grids become R.id.drag_grid and R.id.other_grid, and the item label becomes R.id.new_text_view. tvEditChannel and exitLayout map to R.id.tv_edit_channel and R.id.exit_layout. The content layout uses R.id.my_channel_view_content_layout, which is probably prefixed because a plain content_layout name collides elsewhere. I have to confirm each name against the XML so that every constant names the same view its literal does today. A mismatch would compile and then fail at runtime just like the bug I'm fixing.

I could also wrap the lookups in a helper that resolves IDs by name through getIdentifier. The direct R references are better. They are checked at compile time, need no reflection, and match how the other views and dialogs being cleaned up alongside this one handle it, such as MyClockView, PreviewTryReportActivity and NewUserExitDialog. Using switch on R.id constants is fine as long as this stays an application module where those fields are final. If the code ever moves into a library module, the switches in onItemClick and onClick would have to become if/else chains. For now I'll keep the switches.

Nothing else in the class needs to change in behaviour. The touch listeners, the isRefreshing and isMoving guards, the isEdit logic and the exitListener.OnExitClick call stay as they are. Only how the views are identified changes. The adapters that inflate grid items must put new_text_view in their item layouts, or the lookup will return null. That is worth a check, and the other classes with raw IDs should get the same treatment so the codebase is consistent.

For verification, an instrumentation or Robolectric test should inflate MyChannelView. It should assert that each bound field is non-null and of the expected type. It should then perform clicks on tv_edit_channel and exit_layout, checking that the edit text toggles and that the exit listener fires. Item clicks on both grids should reach the correct case. Adding an unrelated resource and rebuilding should leave those tests passing, and that is the property the raw literals never had.